The codebase keeps its own HighlightedText type and a CoroutineHost wrapper, even though Compose already has AnnotatedString and kotlinx.coroutines has Channel. These duplicates get in the way of passing text and events straight to library APIs, and they add wrapper code that has to be maintained. Styled text and the typewriter's text queue should use the standard library types directly.

In ActionRunner3, case 1 casts arg1 to CoroutineHost and calls accept with arg2. Case 10 treats arg2 and the SpinnerRenderer's highlight field as HighlightedText. The same homegrown type appears in many other places: TextLayoutInput, LayoutLambda, ItemListComposables.renderItems, the share-card builders, and the highlight producer. Since HighlightedText probably has the same shape as AnnotatedString (text plus spans), the simplest fix is to replace it with AnnotatedString everywhere. Adding conversions at the boundaries would keep two parallel types alive. In this file that means adding the import and changing the casts. Case 1 also has to follow TypewriterOutputCoroutine, which now holds a Channel<String>, so it calls offer on a Channel.

offer returns false when the channel is full, and case 1 ignores that result. I need to check that the channel is created with a capacity that does not silently drop typed text. The highlight field on SpinnerRenderer has to change type too. A test should check that case 10 still returns the input text unchanged when the renderer is null, and that a value sent through case 1 arrives on the channel.